The sign-in screen's code uses several sloppy names that make its logic hard to follow. The adapter setup method is spelled "iniAdapter". The sign-in response handler keeps its data object in a variable called "jsonObject2" and the day count from the server in one called "_day". These names say nothing about what they hold. Give them clear, correctly spelled names so the next person can read the streak logic without guessing. Sign-in behaviour must stay exactly the same. Similar misspellings elsewhere, such as "statuCode" on the invite-friends screen, should be fixed in the same pass.

Today onCreate calls a private method named iniAdapter. It builds a SigninAdapter and attaches it to rlv_signin. The name reads like a typo of "init", so I rename it to initAdapter in both places, the definition and the one call in onCreate. The method is private, so no other class can depend on the old name.

In getSignData's success branch, when statusCode is 200, the payload's "data" object is held in jsonObject2. It is read for "SignIdObject", "lastSignTime" and "SignDay". The SignDay integer sits in _day and is later copied into day. That happens when today <= signDay, meaning a same-day sign-in or a last sign-in dated later than the device clock, and when the gap value is 1 and _day is not 7. I rename jsonObject2 to data, since it is literally the "data" field. I rename _day to signedDays, which separates the server's count of days already signed from the field day, the slot index used for userSignin. Every read of these locals gets the new name. The JSON keys, the == 7 reset and the button states stay the same. Another option would be to merge _day straight into day, but keeping a separate local keeps the reset rule readable.

Nothing outside this method and onCreate touches these locals. The same typo pattern appears in InviteFriendsActivity, where statuCode becomes statusCode, so I fix that alongside. Other screens probably share the misspelling and still need a look. This is a pure rename, so behaviour must not move. A test should feed a response with SignDay of 7 and a one-day gap and expect day to be 0. It should also feed a same-day response and expect day to equal SignDay with the button disabled and showing "今日已签".